Several spots in the GRG capture dialog use local variable and parameter names that are hard to read or misleading. Examples are `prr`, `g`, `maTRow`, `lWLayout`, and the one-letter `b`, `c` and `w` in listener callbacks. The worst is `pdfTitle`, which actually holds the PDF's "Keywords" metadata entry. These names slow down anyone reading or reviewing the dialog and invite mistakes in later edits. I want these locals and parameters to have descriptive names that say what they hold. Nothing about how the dialog behaves, draws or writes files should change.

The dialog has a handful of short or wrong names. It builds a `PdfResultReceiver` into `prr` in two places: once when generating a PDF for a single file, and once for the multi-file path, and both wait on a `Semaphore`. The overlay drawing code creates `Canvas g` over the bitmap and passes it to `capturePresenter.a(...)`. The info-style table row is `maTRow`, and the line-weight layout is `lWLayout`. The labels checkbox listener takes `(CompoundButton b, boolean c)`, and the grid spacing dialog's OK handler takes `(DialogInterface dialog, int w)`. In the PDF metadata check, the value read with `fileMetaData.get("Keywords")` is stored in `pdfTitle`. That name is simply wrong, and someone later could reasonably assume it is compared against the title.

The fix is to rename each one: `pdfReceiver`, `canvas`, `infoStyleRow`, `lineWeightLayout`, `buttonView`/`isChecked`, `which`, and `keywords`. For the callbacks I use the conventional Android parameter names from `OnCheckedChangeListener` and `DialogInterface.OnClickListener`, so the signatures read like the platform documentation. I keep the scope tight on purpose. The class and a few members have unclear names too (`rr`, `ru.a`, `super.b_3`, `capturePresenter.a`), but those are shared with other code. Renaming them would touch files beyond this one and turn a local readability cleanup into an API change, so they stay as they are.

Since these are all locals and parameters, each rename stays inside one method or anonymous class body. The main risk is a reference I miss. In the `onCheckedChanged` and `onClick` bodies, any use of `b`, `c` or `w` must move to the new names. If a body still says `c`, it no longer compiles, or worse, binds to some field or outer variable that happens to be called `c`. I need to read those whole bodies, not only the signature lines. The same goes for `pdfTitle`: every use inside the nested `contains` check has to become `keywords`.

Shadowing is the other thing to check. A new name must not collide with an existing field or an enclosing local that the body relies on. I still need to confirm the dialog has no field named `canvas`, `isChecked`, `keywords` or `pdfReceiver` that code inside these blocks meant to reach. A new local with that name would silently capture those references. The anonymous `Runnable` posted after drawing refers to `created`, not the canvas, so the drawing path only needs the local itself renamed. The visibility toggles for `infoStyleRow` and `lineWeightLayout` keep their null checks and their `View.GONE`/`View.VISIBLE` branches on the `grg_builder_scaled_map` preference.

No other files should need changes, because nothing outside these methods can see these names. If the project runs reflection-based or string-based lookups, they key on resource IDs like `R.Id.row_info_style` and `R.Id.layout_line_weight`, and those stay untouched.

For verification, the main check is a clean compile. After that, I want evidence that behavior is identical. The Keywords match should still accept a PDF whose keywords contain the page-size summary (custom or standard) and reject others. The scaled-map preference should still hide both the info-style row and the line-weight layout, and show them otherwise. Toggling show-labels should still enable or clear the additional labels the same way. Entering an unparseable grid spacing should still keep the current value. If existing tests cover the PDF generation waits, they should pass without modification.